The share panel's screenshot step still falls back to the old general-purpose bitmap helper when saving to internal storage fails. Bitmap saving is being moved to a dedicated saver class elsewhere in the project, and this fallback path should use it too. The behaviour must stay the same: if both attempts fail, the caller gets code "3", "no permission", and no upload starts.

In SharePanelHelper, the screenshot is cropped below the status bar and toolbar and compressed as JPEG. It is saved first through MiniAppUtil.saveBitmapIntoInternalStorage. If that returns an empty path, it falls back to BitmapUtils.saveBitmap(bitmap, activity, format, false). The fallback's saving logic probably now lives in taurus.BitmapSaver with the same static signature. So the fix is to switch the import and the call site, and to update the comment that names the helper so it stays accurate. I'm not wrapping the old helper or adding a shim here, because the rest of the project is moving to the new class and one direct reference is simplest.

I still need to confirm that BitmapSaver.saveBitmap takes the same arguments. It should also return an empty or null path on failure, because the TextUtils.isEmpty check that traces "save fail" depends on that. A test should cover three cases: a path from internal storage is used as is; the fallback is reached when internal storage fails; and an empty result from both still reports the failure to the caller.